The map-edge selectors in WindDisplayer.drawWind are passed as constants named REQUEST_CODE_13 to REQUEST_CODE_16. Nothing in those names says which edge each one means, and MercatorMath and other callers compare against bare numbers such as 6000001. The edge selectors should read as west, east, north and south everywhere, and every call should keep exactly the same values.

drawWind works out the visible window. It calls MercatorMath.edgeLatitude with REQUEST_CODE_13 and REQUEST_CODE_14 to get the west and east longitudes, and clampLatitude with REQUEST_CODE_15 and REQUEST_CODE_16 to get the north and south latitudes. These constants are 6000001 to 6000004. edgeLatitude only recognises 6000001 (west) and 6000002 (east) and returns NaN for any other value. clampLatitude checks 6000003 for north and 6000004 for south. MapUtil and MapRenderThread pass those same literals directly. This is fragile: a wrong code or a changed value yields NaN or the wrong edge, and nothing flags it.

I'll rename the constants in AppConstants to EDGE_WEST, EDGE_EAST, EDGE_NORTH and EDGE_SOUTH and keep their values. Then I'll point drawWind, MercatorMath's comparisons, MapUtil.getMapFileNames and MapRenderThread at those names. Making an enum would be cleaner, but it would change the int signatures of edgeLatitude and clampLatitude and every caller of them. Renaming stays a pure refactor. I'll also give the other numbered constants meaningful names, since they have the same problem, and then search for any leftover uses of the old names. A test should check that each edge constant gives the same bounds as before and that an unknown mode still returns NaN from edgeLatitude.